The band and device info accessors that decide which band model is connected have misleading names. The values read as "type", "variant" and "version" ids are really individual bytes (the 4th, 5th and 6th) of the band's system ID. The device info "text" split as "x - y - z" is really the PnP ID string. Anyone matching a new band against these checks has to guess what the numbers mean. The accessors should be named for what they hold, and every model check and every PnP ID reader should use those names. Which band is detected, and which numbers are parsed, must not change.

Model detection in this enum rests on a few raw values. isGenericBand masks getTypeId() to its low byte and accepts 6 or 9. isMiliLegacy wants a type of 0, a variant of 0 and a version of 1, 2 or 49. isMili1A accepts type 5 with variant 0, or type 0 with version 208 or 8. isMiliCode4 wants type 4 with version 8. getSecondValue and getThirdValue take a DeviceInfo, skip null or empty info, split getText() on " - ", and return the middle or last number when there are exactly three parts. Anything else gives 0.

The trouble is naming, not logic. "Type", "variant" and "version" suggest meanings these bytes do not carry. They are positions 4, 5 and 6 of the system ID. Likewise "text" hides that the string is the PnP ID. I am renaming the accessors on the info classes so the name states the source: getSystemIdByte4, getSystemIdByte5, getSystemIdByte6, getPnpId and isPnpIdEmpty. This file then has to move to the new names at every call site. The mapping is one to one: type becomes byte 4, variant becomes byte 5, version becomes byte 6. The emptiness check and the text getter move together, so the guard and the split still read the same field.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would shrink this edit, but it leaves two names for one value, and the misleading one stays usable. A clean rename lets the compiler find every caller, and other callers elsewhere in the project probably need the same treatment. Adding a comment beside the old names would not help readers at the call sites.

Behaviour should stay identical, and the details to keep are small. The & 255 mask stays everywhere, so a byte such as 208, which is negative as a signed Java byte, still compares correctly. isGenericBand keeps its lack of a guard, so it still expects non-null prefs and BandInfo. In getSecondValue and getThirdValue the null check on deviceInfo stays as it is. I still need to confirm that the renamed emptiness check treats a null PnP ID the way the old isEmpty did, because otherwise getPnpId() could reach split with null. That case would probably be caught and turned into 0 anyway, but I would rather be sure. The comments in isGenericBand and isMiliLegacy still speak of type, variant and version ids, so they are worth aligning with the new wording.

Beyond this file, the info classes themselves carry the rename. So does any other code that calls the old getters; the compiler will list those callers.

Tests should fix the classification table by byte values:
- byte 4 of 6 or 9 is generic.
- bytes 4 and 5 both 0, with byte 6 of 1, 2 or 49, is legacy; byte 6 of 3 is not.
- byte 4 of 5 with byte 5 of 0 is 1A, as is byte 4 of 0 with byte 6 of 208 or 8.
- byte 4 of 4 with byte 6 of 8 is Code4.

Each case should include a value above 127 to exercise the mask. For the PnP ID readers, "1 - 25 - 3" must give 25 and 3. Two parts, non-numeric parts, an empty string and null info must all give 0.